The invoice model and the localized-string lookup are moving to a new call shape, and the invoice history row should follow so the project still builds. It must still show the payment date with its localized label, and hide that line when there is no date.

Right now the history row reads `invoice.fulfillmentDateStr` as a property. It builds the label through the `R.string.loc_account_bill_payment_paying_date.getLocalizedString()` extension on the resource id. When the date is present, it writes "label: date" into `textViewInvoiceHistoryPayedDate` and makes the row visible. When the date is null, the `let ... ?: gone()` chain hides it, so a recycled row never keeps an old date. The invoice model now probably exposes its date strings through accessor functions rather than properties. The string helper probably becomes a plain function that takes the resource id. Both old forms at this call site need to move.

I'm only swapping the accessor and the lookup form. The null-check shape stays as it is, and so do the visible/gone toggling and the ": " joining, so the row's behaviour does not change. The same swap is needed at every other reader of the invoice date strings and the string helper: the Compose history item, the detail view model's due and fulfillment dates, the detail view, and the XTV CTN selection view model. Any remaining call sites still need a look. A test should check three things: a row with a fulfillment date shows the localized prefix and the date, a row with a null date hides the line, and a row rebound from dated to undated goes back to gone.